During registration, the verification code that arrives by SMS is never picked up by the register screen, so users have to read it and type it in by hand. The screen should receive the incoming code while it is open and react to it, without leaking anything once it closes.

RegisterActivity already has a smsCodeReceiver field (a BroadcastReceiver), and SmsReceiver exposes an SMS_RECEIVER action. Nothing in the activity registers that receiver, though, so broadcasts sent with that action never reach the screen. The activity hooks into EventBus in onCreate and unhooks in onDestroy. I'll register smsCodeReceiver dynamically with an IntentFilter for SmsReceiver.SMS_RECEIVER right next to the EventBus call, and unregister it in onDestroy. That keeps the receiver's lifetime tied to the activity's, the same way the EventBus subscription is.

There is one edge case. onCreate may start IntroActivity when the "INTRO" pref is unset, so the registration has to happen before that branch. That way every path through onCreate ends with a matching unregister, and onDestroy never throws IllegalArgumentException for a receiver that was never registered. A test should broadcast the SMS_RECEIVER action while the activity is alive and check that the code is handled. It should also check that destroying the activity leaves no leaked receiver.